When an intercepted method throws, MethodInvocation.invoke() surfaces a reflection wrapper, and the method's real exception is buried in its cause. Callers and advice need to see the method's own exception as itself. Genuine reflection failures, such as a wrong target, should still surface unchanged.

Right now invoke() makes the joinPoint's method accessible, calls Method.invoke on the target with the arguments, and rethrows any Exception as is. Method.invoke wraps anything the target throws in InvocationTargetException. So a caller expecting, say, an IllegalStateException from the intercepted method gets the wrapper instead. The existing Javadoc even documents this as intended behaviour, so I am changing the contract, and the comment has to change with it.

I will catch only InvocationTargetException and throw its getCause(). Since invoke() already declares Throwable, I can rethrow checked exceptions and Errors without wrapping. I am not unwrapping every Exception. IllegalAccessException and IllegalArgumentException, for example on a wrong target, come from the reflection call itself and should stay visible. The catch-all rethrow adds nothing, so it goes. The test should show that a method throwing IllegalStateException("boom") reaches the caller with that type and message. It should also show that invoking on an object of the wrong type still throws IllegalArgumentException.